ScrollAnimationNode can still be built with a convenience constructor that quietly falls back to a proportional bring-into-view spec. That default ignores the scrollable's LocalBringIntoViewSpec, so bring-into-view scrolling may not honour the configured spec. Every node should scroll according to its scrollable's own spec.

Right now ScrollAnimationNode has two constructors. The two-argument one takes scrollingLogic and isForward and delegates with a fresh ProportionalBringIntoViewSpec. The three-argument one takes the spec explicitly. Any caller of the short form gets proportional behaviour whether or not the scrollable supplies its own LocalBringIntoViewSpec, and nothing flags it. Keeping the short constructor and fixing only the callers I know about would leave that trap open for the next caller. So I'm removing it, which makes the spec a required argument and turns any missed call site into a compile error rather than a silent default.

I'll also update the class doc so it says bringIntoViewSpec decides how far to scroll for a rect to show, and that it is the scrollable's LocalBringIntoViewSpec. Every remaining call site of the two-argument form needs a look, and each must pass the spec from the scrollable. A test should check that bring-into-view requests scroll by the amount the supplied spec computes, not by the proportional amount.